Several methods in the flight Retrofit wrapper that implements FlightINTLService have meaningless parameter names such as str, str2, z and i. Readers have to cross-check each one against its annotation or the service interface to learn what it carries. This is worst for getExpressPrice, which takes nine positional arguments, seven of them strings. I want the parameters of the price-check, passenger-edit, order-price-check and express-price methods renamed so the code documents itself and reviewers can spot a misordered argument. Behaviour, dispatch identifiers and the values passed through must stay exactly the same.

Each of these methods follows the same pattern. It asks PatchProxy.isSupport whether a redirect is registered for a fixed identifier string. If one is, it calls PatchProxy.accessDispatch with the same argument array and type array. Otherwise it delegates to the real service: getService() for most methods, and a FlightINTLService created from kuxunRetrofit for getExpressPrice. Each parameter name appears in four places: the signature, the Object arrays handed to isSupport and to accessDispatch, and the delegated call. The names are currently str through str7, map, z and i, so the reader learns nothing about the arguments.

For most of the methods the right names are already in the code. They are the values of the annotations on the parameters. getFirstCheckPriceResult and getRealFirstCheckPriceResult carry @Field("asynVerifyReq"). editINTLPassengerInfo has @Path("operation") and @Field("content"). getINTLCheckOrderPrice has @Field("content"). I'll name the parameters after those annotation values so the Java name and the wire name agree. map stays map, because the @QueryMap annotation says nothing more specific.

getExpressPrice has no annotations here. I'll use siteno, regionCode, sitenoArray, otaSignArray, login, token, wellChoice, wellChoiceArray and deliveryType. These probably correspond to the query keys declared on FlightINTLService.getExpressPrice. I still need to check that declaration to confirm the order before committing, because getting one position wrong here would be worse than the current names. The existing comment above the method says the boolean and int pass through unchanged. That stays true: the boolean is still wrapped as a Byte of 1 or 0 for the dispatch array and the int is wrapped in an Integer. Only the variable names inside those expressions change.

I'm renaming in place rather than adding a parameter object or restructuring the delegation. The class implements FlightINTLService, so the signatures must keep matching the interface's types and order exactly. The dispatch layer also keys on the identifier strings and the Class arrays. Changing arity or types would break both, so those strings and arrays stay untouched. The annotations on the implementing methods are probably inert, since Retrofit reads the interface. I keep them anyway, because they now sit beside names that agree with them.

The main risk is a partial rename. If one of the four occurrences in a method keeps an old name, it either fails to compile or, worse, matches some other parameter of the same type. That is easy to do in getExpressPrice, where seven arguments share the String type. I'll make sure each name appears in the same position in the signature, in both Object arrays and in the delegated call. I also need to confirm that no other method in the class depended on the old names. That is unlikely, because they are method-local.

Nothing outside this file should need to change, because parameter names are not part of the Java call contract. Callers of FlightINTLService are unaffected. A useful test uses a stub service and calls each renamed method with distinct values, especially getExpressPrice with nine distinguishable arguments, including true and a non-zero int. It should assert that the underlying service receives them in the same order. A second check with a redirect registered should confirm that accessDispatch still sees the same array contents, with the Byte-encoded boolean and boxed int in positions seven and nine.